The video module's DI setup still uses the old names for two components: the wrapper-resolver module and the video player initializer. Both have been renamed elsewhere in the project. Their call sites here need to follow so the module builds and registers the same things in the same order.

VideoModuleDiInitializer.accept merges a sequence of registries into the DiRegistry it receives. First comes DiFactoryWrapperResolverModule.INSTANCE. Then come the parser factories and VastParsersDiInitializer. After that it merges a VideoPlayerDiInitializer built from videoModule, and finally DiPlayerLayer and DiMacros. Those two resolver and player classes are being renamed to WrapperResolverRegistrar and VideoDiRegistrar, so this file has to reference the new names or it won't compile. I'm only swapping names, not adding an alias or a wrapper that would keep the old ones alive. The comments fix the order: the resolver goes before everything else, and the VAST parsers go after the parser factories. That order has to stay exactly as it is.

The renamed classes probably keep the same shape. WrapperResolverRegistrar still exposes an INSTANCE singleton, and VideoDiRegistrar still takes videoModule. I still need to check that, and I need to search for any other references to the old names. A test should check that accept still registers the resolver bindings and the player bindings, and that the resolver is merged first.